The error dialog content in DialogContentFive still pulls its colors and text styles from the old ExtendedMaterialTheme object, and it imports button widgets and the toTextStyle helper from the old buttons and styles packages. The rest of the app is moving to reach extended colors and typography through the standard Material theme, and onto the newer widget and theme packages. This screen should follow suit, so that the old theme object and packages can eventually go away and every error screen resolves its colors and styles the same way. How the dialog looks should stay as close to today as the new style scale allows.

Today DialogContentFive draws the "something went wrong" body as two centered Text calls plus a bottom button. The title uses ExtendedMaterialTheme.typography.title, the message uses ExtendedMaterialTheme.typography.label converted through toTextStyle from the styles package, and the button takes staticBrand and caption from the same object. The sibling screens, QuitLessonContent and ErrorStateContent, are being moved to MaterialTheme.colorScheme.extendedColors and MaterialTheme.typography.extendedTypography, with the extension properties coming from app.theme.locals. If this file is left alone it keeps the old theme object and packages alive for no good reason.

My plan is to swap the imports to widget.buttons.PrimaryButtonText and TextButtonLabel, app.flow2.toTextStyle, androidx.compose.material3.MaterialTheme and the two locals, and then rewrite each access. The color names carry over as they are: foregroundPrimary and staticBrand. The typography names do not. The old title becomes titleMedium, which matches what ErrorStateContent uses for the same kind of heading. The old caption on the button stays caption. The old label has no obvious counterpart. I'm mapping it to caption and still calling toTextStyle, because the message style evidently needs that conversion, as the comment in QuitLessonContent notes for its message style. I considered bodyMedium, which the other error screen uses for its message, but I'm keeping the smaller caption as the closer size match to the old label for now. That choice is worth a visual check.

What still needs a look: other files in this package that import buttons.*, styles.* or theme.ExtendedMaterialTheme. Also whether caption in the new typography is a type that toTextStyle accepts. A screenshot test of this error dialog should pin down the title, message and button colors and font sizes, so that any drift from the mapping shows up.